ReportDispatcher takes a submitter for normal reports, while anesthesia reports come in through a loader. Normal reports should be handled through a loader too, so all report kinds are obtained the same way and the dispatcher wires up consistently with the rest of the report code.

Right now ReportDispatcher holds a NormalReportSubmitter in its normalReportGenerator field and takes one in its constructor. The anesthesia dependency beside it is an AnesthesiaReportLoader, and the surgery one is a ServiceSubmitter. The normal report path should match the anesthesia one and use a loader. So I change both the field type and the constructor parameter to NormalReportLoader. The field name and the assignment stay as they are, which keeps the edit small.

The surgery dependency is still a ServiceSubmitter, and I leave it alone here. It is a separate concern. Any place that builds ReportDispatcher, whether DI wiring or a factory, probably has to pass a NormalReportLoader now. The methods the dispatcher calls on normalReportGenerator need a look to confirm the loader offers them. A test should build the dispatcher with a stub NormalReportLoader and check that a normal report request goes to it.